Two Robolectric tests that cover the first-run location onboarding, the deny test and the refuse test, each repeat the same opening steps by hand. They tap Next, answer the system permission dialog with a denial, and wait for the confirmation screen that offers the place found by IP lookup. The two copies have already drifted: only the deny test asserts that the confirmation screen actually appears. Any future change to this flow would need editing in both places. The shared opening should be written once and reused, and both tests should check that the confirmation screen is reached.

Right now the deny test does the whole opening inline. It clicks R.id.button, takes the last requested permission from the ShadowActivity, and calls onRequestPermissionsResult with two PERMISSION_DENIED results. It then idles for up to 20 seconds until the current fragment is a ConfirmationFragment and asserts "asked to confirm". After that it checks that the top text starts with "Paris", clicks Yes, and later uses the same request object with assertSame to confirm that no new permission request was made. The refuse test repeats the click, the denial and the wait, but it never asserts the confirmation fragment. If that wait times out, the test would only fail later, at the No button, for a less obvious reason.

I'll move the opening into a package-private static helper on the deny test. It takes the MainActivity and returns the denied PermissionsRequest, because the deny test still needs that object for its final assertSame. The helper ends with the "asked to confirm" assertion, so the refuse test picks up that check for free. I'm putting it on the deny test class rather than in HostTestSupport because it is tied to these onboarding screens. HostTestSupport probably deals with host and network setup, so it's a worse fit. The two tests sit together, so calling LocationOnboardingDenyTest.denyLocation from the refuse test reads fine. The helper has to declare InterruptedException, since idle() is called inside the wait loop.

With the helper in place, each caller has to declare `long end` itself at its next wait, because the earlier assignment of `end` is gone. The refuse test also no longer needs its PackageManager and ShadowActivity imports, so those go. The deny test keeps both imports, since the helper uses them. I'll also drop the intermediate `asked` array and pass denied.requestedPermissions directly.

Behaviour should stay the same for the deny test: the same clicks, the same results and the same 20-second bound. The refuse test becomes slightly stricter, now failing at once if the confirmation screen never shows. Both tests should still pass unchanged. That is the check that this refactor kept them as they were.